The console tests check the `/pg setup` output but never what an admin sees from a bare `/pg`. I want that help output covered, so that it keeps listing commands such as Wand and Start, as well as the minigame setup listing.

The existing test, setupListsTheMinigamesAndTheirCommands, creates an admin player and runs only the setup variants: plain `/pg setup`, `/pg setup minefield`, `/pg setup SPLEGG` and the unknown `/pg setup Foo`. It then asserts the minigame list, each minigame's commands and the "Could not find a minigame" message in order. Nothing exercises `/pg` with no arguments, so a regression in the top-level help would go unnoticed. Since no production code changes, I am pinning behaviour that probably already exists, and I still need to confirm in the command handler how bare `/pg` prints its help.

I'll extend this test rather than write a new one, because the setup fixture and the ordered assertion already fit. I'll run `admin /pg` before the setup commands and expect "/pg Wand" and "/pg Start" ahead of "Minigames". assertInOrder depends on sequence, so I must check that the help prints Wand before Start. The name becomes helpAndSetupListTheCommandsAndMinigames to match the wider scope.